The INB admin screen is written against opaque, single-letter types and calls: its base class, its HTTP client, the hand-built request object and the fragment manager calls. Nobody can read or safely change this code. The screen should show the same behaviour but use the standard AndroidX activity, fragment manager and OkHttp APIs. The same cleanup is happening in the other activities and fragments, so this screen should match them. The login-or-config choice, the refresh request and back-press handling must not change.

Today the activity extends a class called i_2. It holds its HTTP client as a type named z. On refresh it clears DeviceSettings and builds the service URL with calls named a(...). It then builds a c0 request by hand: a "GET" method string, an empty header object u built from an ArrayList<String>(20), a null body, and a tag map made from the class's simpleName and a URL field j. It sends the request through httpClient.a(...). Localization goes through q.a, and fragments are added through j().a().a(...).a(). In onBackPressed it reads j().l() and calls j().s() when the count is positive, and calls finish otherwise. What each of these names means is unclear from the names alone. That lack of clarity is the whole problem.

The other screens being cleaned up show the readable forms. i_2 corresponds to AppCompatActivity and z to OkHttpClient. The manual c0/u construction becomes a Request built from the URL. q becomes LocaleUtils. The other activity also uses supportFragmentManager in the same role. So I am changing the types and call names, not the logic. The URL builder's a(key, value) and a() become addQueryParameter and build. The fragment chain becomes beginTransaction, add and commit. l() and s() become backStackEntryCount and popBackStack.

For the request, I could reproduce the old shape exactly: explicit method, empty headers and the tag map. Request.Builder already defaults to GET with no headers, so url(sUrl).build() gives the same request line and query. What I lose is the tag carrying the class name and URL. That tag only matters if something in the project reads request tags, such as an interceptor or logging. That still needs a look. I am dropping the tag deliberately to match how the VMS fragments are now written. The response callback also moves from AdminAccountCallback to DeviceInfoCallback, another app.admin class. I need to confirm it processes getAccountSetting the same way as before.

Edge cases follow from the conditions, which stay as they are. The login fragment is chosen when qfMasterId is neither null nor empty, and the config fragment otherwise. The session still loads before that check. Back press pops only when the count is strictly greater than zero and finishes at zero. The locale call keeps its method name a, with the same arguments: resources and config.language. Any code that referenced the old HTTP client type or base class through this activity's fields will need its types updated. I also have to update the imports.

A test should cover several things. Tapping refresh should enqueue exactly one GET whose query carries sAction=getAccountSetting and iQrMasterId equal to the session's id. DeviceSettings should be cleared before that request. AdminLoginFragment should be added to fragment_container when qfMasterId is set, and AdminConfigFragment when it is empty or null. Back press should pop when the back stack has an entry and finish the activity when it is empty.